The cars data repository resolves file paths from content URIs, covering downloads, media documents and generic content URIs, through a helper that lives in the input-keys helper class. That class holds unrelated UI and keyboard utilities, so the data layer depends on it for this one query. I want the repository to do this lookup itself, and the input-keys helpers to no longer carry cursor or content-resolver code. Path resolution for uploads must behave exactly as it does today. Debug cursor dumping must still follow the app's log level.

Today `CarsRepository` turns a picked file URI into a filesystem path in several ways. For the downloads provider it builds a `content://downloads/public_downloads` URI from the document id. For the media documents provider it queries by `_id=?`. For plain content URIs it queries the URI directly. Each of these calls `AppHelpers.getDataPath`, which asks the content resolver for only the `_data` column, reads the first row, and closes the cursor in a finally block. It also dumps the cursor when `LogConfig.level` is 3 or lower. `AppHelpers` sits in `app.input.keys` and is otherwise full of fragment, key-event and span helpers, so this is a misplaced dependency from data code into input code.

I'll move the function into the repository as a private method with the same signature and body. I'll then drop it from `AppHelpers` along with its imports that become unused: `Context`, `Cursor`, `DatabaseUtils`, `Uri` and `LogConfig`. The repository gains the `Cursor` and `DatabaseUtils` imports and loses the `AppHelpers` import. One alternative is a shared content-URI utility object, but nothing outside this repository appears to need it, so keeping it private avoids creating another grab-bag. Before deleting it, I still need to confirm that no other caller uses `AppHelpers.getDataPath`.

For the log gate I'll read `AppUtils.logLevel` instead of `LogConfig.level`, keeping the `<= 3` threshold. I need to check that `AppUtils.logLevel` is reachable from this package and that it reflects the same setting as `LogConfig.level`. Otherwise debug dumping would quietly change.

On edge cases, a null cursor or an empty result still falls through to `return null`. `getColumnIndexOrThrow` can only throw if a provider ignores the projection. The finally block still closes the cursor on the early return. In the media-documents branch `contentUri` is nullable, and the private method takes a non-null `Uri`, so I have to assert it non-null at that call site. That assertion will throw if no media type matched, which is worth a separate look. The downloads branch still parses the document id as a Long, so a non-numeric id throws `NumberFormatException` as before.

A test should pin down several cases. A content URI whose provider returns a `_data` value yields that path. An empty cursor and a null cursor both yield null. The cursor is closed in every case. The selection and arguments are passed through unchanged for the media-documents query.